In the billing manager, several local names and parameters say something different from what they hold, which makes the purchase flow harder to read and review. Parameters called `purchaseTask` are really `BaseBillingUpdateListener` callbacks, the token picked from a subscription's offer details is called a "lease" token, and a `BillingResult` is stored in a variable named `responseCode`. I want these names to match what they hold, including the matching Javadoc, so that future changes to this billing code are less error-prone. Behaviour, log output and public method signatures apart from parameter names must stay exactly the same.

The class passes `BaseBillingUpdateListener` instances around under the name `purchaseTask`. In `querySkuDetailAsync` the same object goes into the `QuerySkuDetailTask` constructor and is also handed to `executeServiceRequest` as the failure callback. In `queryAllUnFinishedPurchases` it goes into `QueryUnHandledPurchaseTask`, and `null` is passed as the second argument. Calling a listener a "task" is confusing right next to real task objects like `QuerySkuDetailTask`, so I'm renaming it to `listener`. The `@param` tag in the Javadoc of `querySkuDetailAsync` has to change too, otherwise the docs name a parameter that no longer exists.

In the purchase flow, for product type value 2, the string returned by `GooglePayUtils.getLeastPricedOfferToken` is what gets passed to `setOfferToken`, yet the local is called `leaseToken`. "Least" and "lease" look alike, but the value is an offer token, so `offerToken` is the honest name. Further down, `mBillingClient.launchBillingFlow` returns a `BillingResult`, and the code then calls `getResponseCode()` on a variable that is itself named `responseCode`, which reads badly. I'm renaming that one to `billingResult`.

I'm keeping this strictly to names. The log strings stay word for word, including the "offer.leaseToken() >> " prefix and the `startPayBill` trace text, because someone may filter or search logs on those exact strings. Changing the log text is a separate decision and doesn't belong in a rename. I'm also not changing the null failure listener in `queryAllUnFinishedPurchases`, the empty-token check that leaves a subscription out of the params list, or the DEVELOPER_ERROR fallback path. All of that is behaviour, not naming.

Everything touched is either a method parameter or a local variable, so nothing outside this file should need to change. Java callers pass arguments by position, and the constructors of `QuerySkuDetailTask` and `QueryUnHandledPurchaseTask` take arguments by position as well. A project-wide search for these identifiers is still worth doing, in case any reflection or documentation refers to them by name. Inside the file, I need to update every use of each renamed identifier, including the inner `purchase.getProductTypeValue() == 2` branch, so that no stale reference is left to break compilation.

No new test is really needed for a rename. If there is coverage, it should show that nothing moved. `querySkuDetailAsync` should still give the very same listener instance both to the created task and to `executeServiceRequest`. `queryAllUnFinishedPurchases` should still pass `null` as the second argument. The product params for a subscription should still carry the token chosen by `getLeastPricedOfferToken`. A clean compile plus the existing billing tests should be enough to confirm it.